Our suspend API wrappers catch every Throwable and turn it into an HttpResult through HttpException.build. That includes coroutine cancellation. A cancelled screen therefore gets a fake error result and keeps running code after its scope is gone. Cancellation should propagate normally, and real failures should still come back as results.

Right now apiCallCoroutine wraps the getUserIndex call in a try whose single catch takes Throwable. It hands that to HttpException.build and logs it, so callers always get a result. The trouble is that kotlinx.coroutines signals cancellation with CancellationException, which is a Throwable. It gets swallowed too and becomes an error result. The coroutine then keeps going as if the request had merely failed, which breaks structured cancellation and can touch a dead Activity.

The simplest fix is to add a catch for CancellationException ahead of the Throwable catch and rethrow it, then update the doc comment to say cancellation is excluded. Narrowing the Throwable catch to specific exception types is riskier, because we don't know everything HttpException.build is expected to absorb. The same pattern repeats in the other wrappers, such as the quote, banner, plate-list, warn-list, sort, delete, detail and news-detail fetchers, and they should all get the same treatment. A test should cancel the calling job mid-request and check that CancellationException propagates. It should also check that an ordinary IOException still yields an HttpResult.